The bootstrap activity, which handles deep links and notification taps, is out of step with the rest of the app. It does not compile against the current data manager and task-stack APIs. Its view model is declared but probably never supplied, so opening it would crash. When a notification with an id or message is tapped, the screen closes before the payload has been handled, so the user sees nothing happen. The activity should build, get its view model from dependency injection, and stay visible with a progress indicator while the notification is resolved.

Right now `BootstrapActivity` declares `override lateinit var viewModel: BootstrapViewModel`, and nothing I can point to assigns it. Any access, such as the `viewModel.dataManager` lookup in `navigateToMain`, would probably throw. `BootstrapViewModel` also has a plain constructor, so the injector cannot build it. I'll give the view model an `@Inject constructor(dataManager, schedulerProvider)` and mark the activity field `@Inject`. That keeps the `BaseActivity` contract, where `viewModel` is an overridable property. I still need to check that the activity is registered with the injection graph and that injection runs before `BaseActivity` touches `viewModel`. Otherwise the annotation alone won't help.

Several calls no longer match the APIs they target. The culture-switch check reads `dataManager.config.buttonToSwitchCulture`, but the flag probably lives on `featureConfig` now. The task-stack code calls `TaskStackBuilder.e`, `.a` and `.f`, which are unclear names and not the public `create`, `addNextIntent` and `startActivities`. I'll use the public names in both places: the token deep link, and the recognition shortcut that stacks `MainActivity` under `SelectEmployeesForRecognitionActivity`. The stack order must stay the same, with main first and the target on top. In `BaseActivity`, the detail helpers for attachments and thoughts are called `buildIntent` now, not `newIntent`, so those call sites move too.

The visible bug is in the notification branch. When `id` or `message` is present, the code calls `closeScreen()` and then launches `FcmUtils.handlePayload` on a `Dispatchers.Default` coroutine with `this@BootstrapActivity` as context. The screen is torn down before the async work starts any navigation, so a tap seems to do nothing. Calling `showProgress()` instead keeps the activity alive and tells the user that work is underway. The closing step should then happen after the payload resolves. I need to confirm that `handlePayload` or its callback finishes the activity on both success and failure, or the spinner could hang.

A test should cover four things. Injection supplies a non-null view model. A notification tap with an id shows progress and leads to the right screen. A token deep link builds a stack with `MainActivity` on it. The recognition shortcut puts the selection screen above main.